Permission and home-level checks across the app compare against the bare numbers 30, 20 and 10 to mean admin, user and guest. The meaning of those numbers is nowhere in the code, and the same literals repeat in many screens. Each check should name the role it tests, so readers can see intent, while the gating behaviour stays exactly as it is today.

In the share-device row, the tap handler reads the current device's permission from DeviceInfoHelper. It compares it with 30 to show the three-role sheet (admin, user, guest) and with 20 to show the two-role sheet. Any other value shows nothing. The comments explain the numbers, but the code does not. Other places do the same thing with HomeManager's home level or DeviceInfoHelper's device permission: ContactsListFragment, DeviceSettingFragment, TuyaPluginGridItem and MainMiddleNewFragment. MainMiddleNewFragment also uses a > 10 comparison. The role values belong in one shared place. The config class LocalKey is where they should live, as ADMIN, USER and GUEST constants, and every call site should refer to them. Introducing a separate enum would mean converting the ints that getPermission and getLevel return, which is more churn than I want.

The constants must keep the values 30, 20 and 10. Otherwise the ordered comparison and the default of 10 in the share-QR index mapping would quietly change. In this file only the two equality checks change. The sheet building, the listeners and the fact that permission is re-read for each check all stay the same. Each touched file needs the LocalKey import. Other literal 30/20/10 checks in the project still need a look. A test should pin down that ADMIN, USER and GUEST equal 30, 20 and 10. It should also pin down that permissions 30, 20 and another value still give three options, two options and no sheet.